The generated data-binding classes, including the live feed screen's binding, are written against unclear names such as r_2, r0_2 and single-letter methods like e, h, m, o, s and d instead of the real data binding and lifecycle library API. As a result they don't line up with ViewDataBinding and LiveData: the overrides aren't the hooks the library calls, and the code is very hard to read. I want these bindings to use the standard library types and method names, with their argument orders, so they build against the real libraries and bind the toolbar title and subtitle as before.

Today the live feed binding extends LiveFeedBindingBase but talks to its base class and its LiveData through names whose meaning is unclear: r_2.k(view, 6, sViewsWithIds) builds the view array, o() is called after setting the initial dirty flag, e() is the binding pass, h() reports pending work and m(int, int, Object) handles field changes. Inside the pass, s(slot, liveData) registers an observer and d() reads the value. The logic itself is sound. It snapshots mDirtyFlags under the lock, binds the subtitle from liveFeedHeader under mask 13 and the title from toolbarTitle under mask 14, and starts with 8 so that the first pass fills both. It just isn't expressed in terms the real androidx library understands.

The cause is purely naming. None of these methods line up with the library's own hooks, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and LiveData.getValue. So the @Override annotations point at members that don't exist on the real ViewDataBinding, and nothing in the library would ever call them. My plan is to map each unclear call onto its library equivalent and keep the body as it is.

The constructor call needs the most care. The library's mapBindings takes a binding component and an includes table besides the view, the count and the views-with-ids table, so the call becomes mapBindings(null, view, 6, null, sViewsWithIds). The count of 6 and sViewsWithIds stay unchanged. The other subtle point is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while m took (int, int, Object). I have to reorder the parameters, not just rename the method, otherwise the body's check on the field id would read the wrong argument. I keep the local names i, obj and i2 so the body remains correct: i is the slot, and i2 is now the trailing field id. An alternative would be a thin adapter layer that keeps the old names and forwards to the library. That would preserve two vocabularies and still leave the overrides pointing at nothing, so I prefer a straight rename.

The comments that mention e() should say executeBindings() so they stay accurate. The dirty-flag values and masks (8, 13, 14, 15) stay as they are. So does the null handling: a null view model, LiveData or value still leaves the subtitle or title null, which clears it on the toolbar. The cast of getValue() to PageLoadState and FormRequest stays, since the LiveData is used raw.

The same mapping has to be applied across the sibling bindings. RecorderModalBinding, FlaggedMessageBinding, MessageResendBinding and SentMessageBinding all use r_2.k, o, e, h and m the same way. The recorder binding also uses r_2.p, which becomes safeUnbox for the Boolean from isRecording. Their onFieldChange overrides need the same parameter reordering. The remaining bindings in the module probably follow this pattern too and still need a look, and I should check that no stray reference to r_2 or r0_2 remains anywhere.

A test should pin down several behaviours. A freshly built LiveFeedBindingImpl reports hasPendingBindings true until the first executeBindings and false afterwards. One pass with a view model sets both the toolbar title from toolbarTitle's name and the subtitle from liveFeedHeader. With no view model, both come out null. A later change to either LiveData reaches onFieldChange with the right slot and field id 0, and triggers a rebind. A non-zero field id should report no change, which guards the argument-order fix.